Reads of the stored ONS subscriptions fail when the on-disk file is corrupted, which breaks anything that needs the subscription list. Subscription details written to logs also carry the full FCM token and the unsubscribe link. A corrupted file should instead reset to an empty subscription list, and logged subscriptions should show only the start of the token and hide the link.

When the subscriptions file cannot be parsed, DataStore raises a CorruptionException, and every read fails until someone clears the app data. I will declare the store as a top-level `Context.onsSubscriptionDataStore` property through the `dataStore` delegate, because DataStore wants one instance per file per process. Creating it inside `OnsSubscriptionDataStore` risks two live instances on the same file. I will give it a `ReplaceFileCorruptionHandler` that returns `OnsSubscriptions.getDefaultInstance()`. The trade-off is that a corrupted file loses its stored subscriptions. They are probably re-created on the next subscribe, but that still needs checking. I also need to find the code that builds the store today and move it over to this property, keeping the serializer `OnsSubscriptionsSerializer`.

For logging I will add `OnsSubscription.toSanitizedString()`. It keeps the first 10 characters of the FCM token and adds "...". Tokens of 10 characters or fewer still print in full. The unsubscribe link prints as "<redacted>" when present and as "null" when absent. The resource ARN, event type and subscription ARN print unchanged. Log statements that now print a subscription directly will need to call this function. Tests should check the truncation for long and short tokens and both link cases. A separate test should write garbage bytes to the file and confirm that a read returns the empty default.